The dialog and result listeners in the player and EPG screens carry needless noise. It includes a throwaway local copy of a field before each handler call and redundant casts of a value already typed as Boolean. It should be trimmed to plain direct calls so the dispatch is easy to read, with no change in behaviour.

In PhoneTrackDialogListener.onClick, each switch branch opens a block, copies this.list into a local ArrayList, and passes that local on. Case 0 goes to PhonePlayerActivity.onAudioTrackSelected and the default to onSubtitleTrackSelected. The copy adds nothing, because the field is read once either way. I can pass this.list straight through and drop the braces so each case is a single statement, keeping the `which, dialog, activity, list` argument order that the existing comment warns about.

The same cleanup applies to BooleanResultListener, where result is already a Boolean yet gets cast to Boolean again. I'll drop the casts and the part of the doc comment that describes them. The casts of target to each activity type are still needed and stay. Other listeners probably share these patterns and need a look. Nothing observable changes, so a test only needs to confirm that kind 0 and the default kind still reach their respective handlers with the same arguments.